When a game asks for pad input and a gamepad is unplugged during play, the engine never finds out. Readings only reach it while a pad is sending events, and each of those says the pad is connected. So the engine goes on treating a pad that is gone as present, which can leave a player stuck or a game waiting on a controller that no longer exists. When pad input is requested, a pad that goes away should reach the engine as disconnected. A test should cover this case.

Today the view hands pad readings to the engine only from its pad handler. That handler returns early unless activity.requests.padInput is set. Otherwise it reads the event through Pads and calls Exact.pad with connected set to true and the event's time. Pads already listens to the input manager. When a device is removed, it drops that device's record and reading, moves current to another pad if needed, and tells its watchers. Nothing on that path reaches the engine, though, so the last thing the engine heard about the pad is "connected".

I'll give Pads a single settable hook, called with the id of each pad that is actually removed, inside the branch where devices.remove finds an entry. That way a stray remove for an unknown device reports nothing. I could have used the existing watcher mechanism instead, but watchers only learn that something changed, not which pad went, and the engine needs the id. The view sets the hook when it is created. It checks padInput at the moment the pad leaves, so nothing is reported when pads aren't asked for. It then sends Exact.pad(id, false, a zeroed array of 21 floats, SystemClock.uptimeMillis()), since there is no event time to borrow. Because Pads is a shared object, a newer view overwrites the hook, which is probably fine with one view at a time.

For the test, the InputTest class needs the ShadowFrameReports shadow, and that shadow needs a pad implementation that records "pad N: connected/disconnected". The test adds a gamepad, requests pad input, and presses a button. It then removes the device and drives the Pads listener directly, since that is what the input manager would do. It should pin the exact sequence: connected, then disconnected.